The ad handlers no longer build against the ad SDK classes the project compiles with. The load-failure overrides on the interstitial and rewarded load callbacks, and similar callback methods elsewhere, are rejected as overriding nothing. The project should compile again while successful ad loads keep working.

InterstitialHandler builds an InterstitialAdLoadCallback with two overrides. onAdLoaded attaches ContentEvents, calls unityHandler.onAdLoaded() and runs onLoaded. onAdFailedToLoad(LoadAdError) forwards the error message to unityHandler.onAdFailedToLoad. That second method is probably no longer declared on the callback type we build against, so its @Override makes compilation fail. The same problem shows up in RewardedHandler, AppOpenManager, ContentEvents and AdManager, so those change too.

I could keep the method and just drop @Override. But then it would be dead code that the SDK never calls, and it would falsely suggest that load failures reach Unity. So I delete it, along with the LoadAdError import it leaves unused. The cost is that unityHandler no longer hears about load failures from this path, and whether anything else reports them still needs a look. A build is the main check, plus a test that a successful load still calls onAdLoaded and runs onLoaded.